Three public fields on Enemy have names that say the wrong thing. `attacking` really says whether player bullets, missiles and the screen-clear flash can hurt an enemy. `armed` says whether touching the enemy hurts the player. `dirty` is a request to draw a hit flash. Someone reading `attacking=false` on a group leader thinks the leader is harmless, when in fact it is just immune until its members die. Give these fields names that match what they do, in Enemy and in every file that reads them, with no change to how the game plays.

The Enemy constructor fills in per-mode stats in two switches. The first sets `attacking`, and the second sets `armed` along with bullet pattern, interval and bounds. Neither flag decides whether the enemy fires: that comes from `pattern` and `interval`. `attacking` is the test that the player bullet and guided-missile loops use (`e.isAlive() && e.attacking && e.canTarget(...)`). StageController's flash branch also uses it to damage on-screen enemies. So does the dying sweep for modes 174 to 176, which destroys at most one other living enemy outside the leader groups per tick. So `attacking` means "can be hit". `armed` only matters when it is true together with `attacking` in StageController's collision checks, where the player dies on contact. It also gates the target cross drawn in autoMode. `dirty` is set when an enemy takes a hit. The draw routine reads it, clears it and fills the flash panel, and for some modes under 50 health it alternates the fill.

The cause of the confusion is plain from the leader setup. Modes such as 121, 123 and 171 to 173 start with `attacking=false` and a `membersLeft` count. StageController's comments say the leader "starts attacking" once all members are gone. Yet leaders 171 to 173 are given a bullet type and firing interval from the start, so the real meaning is "becomes hittable". The hide and appear logic that switches at `moveTick` 61/62 and 69 has the same problem: turning invisible and "stopping attacking" really means bullets pass through.

I want a rename and not a behaviour change: `attacking` becomes `hittable`, `armed` becomes `harmsOnContact`, and `dirty` becomes `wasHit`. I considered leaving the fields alone and adding comments. But the names are read in several files, and a comment next to the declaration does not help someone reading `enemy.armed && enemy.attacking` in StageController. I also thought about wrapping the flags in accessor methods. That would mean touching every write in the big constructor switches and the hide/appear code for no gain, since these are plain public booleans that other classes also write, such as applyHit setting the leader flag. A direct field rename keeps each assignment exactly where it is.

The comments have to follow the names. The appear/hide comments, the autoMode target-cross comment, the hit-flash comment and the death-sweep comment in Enemy all need rewording. So do the member-count comments and the flash-branch comment in StageController, and the bullet-loop comment in Player2. The code in StageController and Player2 that reads the fields must use the new names. Other readers probably exist, such as the other player class, wherever `dirty` is set after a hit, and applyHit itself. I need to search the whole project for all three old names before building, because any missed reference is a compile error and not a silent bug.

Edge cases are about keeping every value the same, not new logic. Mode 180 has `hittable=false` and `health=1`. Modes 174 and 175 have `harmsOnContact=true` but start not hittable, so contact with them does nothing until the leader flips. The mapping must be one to one for each mode. The contact check must stay the conjunction of both flags.

A test should show that play is unchanged. Bullets pass through a leader whose `membersLeft` is above zero and hit it once that count reaches zero. Contact kills the player only when both `harmsOnContact` and `hittable` are true. Hidden enemies at moveTick 69 cannot be hit. The hit flash still blinks on every other request for the low-health group modes. Comparing the per-mode flag values before and after the rename would catch any case mixed up during the edit.